The scrolling texture mapper no longer compiles against the reworked texture cache and renderer. The cache now describes its contents as colour layers and a colour atlas, chosen by whether an atlas is used, instead of the old animated flag with rotate frames and a sphere-map texture. The renderer's set of texture-binding overloads has also changed, so the mapper's calls that unbind texture unit 1 need to pick the right overload. The mapper should build again and behave exactly as before, consistent with the depth-fade mapper, which is moving to the same names.

Right now ScrollingTextureMapper relies on three members of textureCache. The `animated` flag chooses the path. When it is false, setSourceUnit picks a frame as `(int)(frameSpeed * renderer.time * 16.0F)` and binds `rotateFrames[frame % 16]`. When it is true, it zeroes texGenParams and uploads an r plane instead. The setSphereMapping variants use the same flag to bind `sphereMapTexture` on unit 1. The display-list builder records r texture generation (8194 / 3170) only when the flag is set, and list 1 disables 3170 under the same condition. The end* methods select unit 1, call `renderer.bindTexture(null)`, then go back to unit 0.

These references break because the cache fields were renamed. The flag is now `useAtlas`, the per-frame array is `colorLayers`, and the single atlas texture is `colorAtlas`. The depth-fade mapper makes the matching move for its own array and atlas, now `normalLayers` and `normalAtlas`, so I can follow its lead. Binding changed too. OpenGLRenderer drops its CubeMapTexture and Texture1D overloads of bindTexture and keeps the GlResource one, and GlContext still declares `bindTexture(GlTexture)`. A bare `null` argument now meets more than one candidate. I'm casting it to `(GlTexture) null` so the unbind goes through the GlTexture overload, which is what the depth-fade mapper does too.

I'm doing a straight rename and not adding an accessor or restructuring the branches. The mapping is one-to-one: animated→useAtlas, rotateFrames→colorLayers, sphereMapTexture→colorAtlas. The behaviour is already correct and only needs to compile again. An alternative is to add a null-specific unbind helper on the renderer. That would touch more files for no gain, and the cast matches the pattern already used across the mappers.

The flag has to stay consistent. The decision made while building display list 0 (whether r generation gets enabled) has to agree with the one setSourceUnit makes per draw (whether the r plane is uploaded). Both now read `useAtlas`, so they stay paired. The same holds for the disable of 3170 in list 1. The layer path still assumes `colorLayers` has at least 16 entries and that `renderer.time` is not negative, since `frame % 16` would go negative for a negative time. The rename doesn't change that, but I should check that the cache fills `colorLayers` with 16 textures when it isn't using an atlas. GlRenderer now stores the clock in a field called `time`, which these mappers read, so `renderer.time` should resolve once that lands. Some comments here still speak of animated caches and rotateFrames. I'll keep this edit narrow and perhaps align them separately.

Other places need a look. Every mapper that touches textureCache, and every `bindTexture(null)` call site elsewhere, has to be updated the same way. Depth-fade is in progress, and there are probably others. The cache class itself must expose `useAtlas`, `colorLayers` and `colorAtlas` with the types these bindings expect. `colorAtlas` is bound with the unit-1 bindTexture, so its type has to match one of the remaining overloads.

A test should pin down a few things. With the atlas flag off and frameSpeed 0.0005 at time 1000, setSourceUnit binds layer 8, and the index wraps every 2000 time units. With the flag on, unit 1 gets the colour atlas after list 0 is called, and the r-generation enable and disable happen only then. Each end* method should leave unit 1 with no texture bound and unit 0 selected.